The highlight grid indicators (article, map, event, video, podcast) look up their bottom gap, column gutter and headline thumbnail height through raw integer resource IDs such as 2131100964, 2131100965 and 2131101018. These numbers have no meaning to a reader. They also break silently whenever the generated resource table is renumbered, which can give wrong spacing or a missing-resource crash. The lookups should refer to the named dimension resources, so the intent is readable and the values stay correct across builds.

In the article highlight grid indicator, three getDimensionPixelSize calls use literal IDs. One sets the bottom padding, which applies only when showBorderBottom() is false. One sets the side padding that GRID_CELL cells at position 0 put on the right and other positions put on the left. One sets the fixed thumbnail height for the headline cell after square sizing is turned off. The map, event, video and podcast indicators repeat the same three literals in the same roles. The literals tie the code to one particular generated R table. They can point at the wrong resource or at none once resources are added or reordered.

The fix is to import com.obvizo.v2.R and replace each literal with its symbolic name: R.dimen.wc_margin_bottom for the bottom gap, R.dimen.wc_margin for the column gutter, and R.dimen.wc_fl_height for the thumbnail height. I could keep the numbers and add a comment or a local constant beside each one. That would still hard-code a value the build tool owns, so the symbolic reference is the only choice that survives renumbering. I have to confirm these three dimens really exist in that package and that each name matches its role. Other files may carry the same literals, so a search for them across the project is worth doing.

Behaviour should not change: the border condition, the position-based padding sides and the cast to FrameLayout.LayoutParams all stay as they are. A test, or at least a layout check, should confirm that a GRID_CELL at position 0 gets right padding equal to wc_margin. It should confirm bottom padding is zero when a border is shown and wc_margin_bottom otherwise, and that the headline image height equals wc_fl_height.